Text drawn through TextPaintHelper gets the wrong color when its text appearance has a state-dependent color list, such as the Material chip appearance. The color is picked as if the owner had no state, so an enabled owner shows the default color instead of the enabled one. The paint should carry the color that matches the owner's current drawable state from the moment the appearance is applied.

Right now setTextAppearance calls textAppearance.updateDrawState with the paint before it copies the owner's state onto paint.drawableState. updateDrawState probably resolves textColor against the paint's drawableState, so it sees whatever state the paint had before, or none at all, and picks the default color. The owner's state arrives a moment too late and nothing rereads it. The smallest fix is to reorder: fetch the StateCallback delegate from callbackRef, set paint.drawableState when the delegate is still there, and only then call updateDrawState and updateMeasureState. I prefer this to calling updateDrawState a second time, because one ordered pass is simpler and cannot leave two color resolutions fighting. If the delegate has been collected, the state is simply not set, as before. I'll add a comment at the call site so the order is not undone later.

To test it, I'll make the fake owner in MaterialPiecesTest return a state field that can be changed instead of a new empty array each time. Then I set it to state_enabled, apply TextAppearance_MaterialComponents_Chip under the app theme, and check that the paint color equals the chip's color for that state. I'll also assert that the empty-state color differs from the enabled one, so the test truly tells the two orders apart instead of passing by chance.